When a track runs near the Greenwich meridian or the equator, the Maps button hands the maps app ("om://map" with "ll" points) coordinates that are probably written in scientific notation, such as an exponent form for -0.0005. The maps app likely cannot read them, so such points go wrong or are lost. Every point should be sent as a plain decimal.

The Quadetix test sends a short track through the Maps button and checks that each "ll" query parameter is "lat,lon". All its points so far have magnitudes like 51.5 or -0.13, which a plain double-to-string conversion prints normally. I suspect the code builds each pair with Java's default double formatting. That switches to exponent form below 10^-3, so a longitude of -0.0005 comes out as an exponent string rather than "-0.0005". A fixed-width format is not the right fix. The test also expects "51.5" and "51.501" exactly, so padding to a set number of places would break those. What I want is the shortest decimal that round-trips, always without an exponent. Converting through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, probably gives that.

I move the test's third point to -0.0005 and expect "51.502,-0.0005". That pins the plain form for a tiny value, and the other two points keep the normal cases covered. The zoom parameter "12.0" and the appname check stay as they are. Other apps that share this coordinate formatting still need a look to see whether they have the same problem.